Our UI code gets its view-click streams from a helper that lives in the Nielsen video analytics tracker's formatter package. UI code shouldn't depend on an analytics SDK just for click observables. Click handling should come from a proper view-binding library while keeping the existing throttled click extension and its behaviour.

Right now `View.clicksThrottleFirst` builds its stream by calling `ViewClickObservables.clicks(this)`, imported from `com.solrotix.analytics.tracker.nielsen.video.formatter`. It then applies `throttleFirst` on the computation scheduler with the passed time and unit, which default to `DEFAULT_THROTTLE_TIME` and `DEFAULT_TIME_UNIT`. The same helper is used across commerce views, card bindings and the media playlist adapter. That ties unrelated UI modules to the analytics tracker's package. I'll switch every call site to RxBinding3's `clicks()` extension from `com.jakewharton.rxbinding3.view`. It already returns `Observable<Unit>`, so the signatures and downstream `map`/`subscribe` chains stay as they are. Here it becomes a bare `clicks()` on the receiver.

RxBinding probably needs to be declared as a dependency in each affected module's build file. I also need to check whether the old helper has any remaining users before it can be dropped. A test should confirm that repeated clicks within the throttle window emit only once and that a click after the window emits again.